Call sites that open product details pass the source code (like "3010") under many different argument names, such as from, productFrom, enterSource, pageFrom, sourcePage, code and num. Some banner keyword searches also use keyword where other sites use key. One consistent naming is wanted, so that source tracking is reliable and easy to follow.

In this banner view model, the GOODS branch calls ProductDetailsActivity.startActivity with from = "3010", and the KEYWORD branch calls ShopSearchResultActivity.startActivity with keyword. The CATEGORY branch in the same `when` already passes key = "". Across the project the same tracking code goes to product details under many names. I'm standardizing on source for the product-details origin code and key for the search term. I'll probably also rename the activities' parameters to match, which will need a look. I keep named arguments rather than positional ones, because the trailing parameters are probably optional with defaults, and a named argument stays correct if their order changes.

The values themselves don't change: this banner still sends "3010" and the cross banner still sends "3030". Every caller of the old names has to move in the same change, or it won't compile. That includes files beyond the ones I'm editing here, such as StoreDetailsActivity's source parameter, which I need to check. A test should confirm that tapping a GOODS banner delivers "3010" as the source extra and that a KEYWORD banner delivers operationParam as the search key.